The camera WebView code wraps already-built query strings in needless `new String(...)` copies, and a few related screens carry casts that are no longer needed. This clutters the code and raises lint warnings. Remove the redundancy without changing the URL parameters produced or any screen's behaviour.

Right now the method that builds the `other` parameter string in `CustomWebView` concatenates `host`, `port`, `user`, `pwd`, `ssl`, `sys` and `lng` (with `page_name` in front when it is not the same object as the `""` literal, since `==` compares references). It then passes the result to `new String(...)`. Concatenation already yields a fresh String, so the constructor only makes a second copy that nothing needs. I'll drop the wrapper in both branches and assign the concatenation directly. The text, the parameter order and the `https()` 1/0 mapping stay exactly as they are. I'm not touching how the branch is chosen; that is a separate concern from this cleanup.

The same kind of noise sits in sibling classes. There is a `(String)` cast on `getString`, listener casts on `CameraUpgradeDialog.this` and `CameraStatusDialog.this` (both classes already implement those interfaces), and a `CameraType` cast around `getSerializable` in an enum identity comparison. Dropping that last cast leaves the reference comparison unchanged. A test should check that the returned string is identical for both the empty and non-empty `page_name` cases, with `ssl` set to 1 and to 0.